The timer that auto-closes the system message dialog in SelectMusic runs its dismissal on a background timer thread. Fragment work belongs on the main thread, so this can crash or misbehave. The dialog should still close automatically, but without touching fragments off the UI thread.

Right now KillDialog is a TimerTask. Its run() cancels the timer and then, on that same timer thread, finds the "sysMessage" fragment through getFragmentManager(). If the fragment is present and added, it dismisses it as a SystemMessageFragment. Fragment transactions and dialog dismissal are meant to happen on the main thread. Doing them from the timer thread risks exceptions or a race with the activity's own fragment changes.

The smallest fix is to keep the timer and keep cancelling it on the timer thread, since that part isn't UI work. Only the lookup and dismiss move into a Runnable passed to runOnUiThread. I'd rather not swap the Timer for a Handler, because that would touch wherever the timer is scheduled. The null and isAdded() checks now run on the UI thread at the moment of dismissal. That still covers a dialog the user already closed. A test should check that the dialog closes after the delay with no exception and that nothing fails when it's already gone.